getInjectHeaderCode in DeviceIdRepository catches every exception, including coroutine cancellation, and returns null. When the calling coroutine is cancelled, it therefore carries on as though no token was found instead of stopping. Cancellation should propagate normally, while other failures keep yielding null.

Today getInjectHeaderCode reads fireBaseToken from localDataSource.getDeviceInfo(), treats null or empty as missing, and falls back to fireBaseRemoteTokenDataSource.get(). Everything is inside a try that catches Exception and returns null. CancellationException is a subclass of Exception, so a cancellation raised in either suspending call is swallowed. The caller then gets a null header code and keeps running even though its scope is cancelled. That breaks structured concurrency and probably leads to requests going out without the header after cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch alone. Narrowing the catch to specific IO or network types is the alternative. I avoid it because the existing contract, that any other failure becomes null, is deliberate, and a narrower catch would risk crashing callers on unexpected errors. The comment needs updating to name the exception. A test should cancel the coroutine while the remote get() is suspended and assert that cancellation propagates. It should also assert that an ordinary exception from either source still returns null.